When text is selected in the editor, nothing on the page acts on that selection. It can only be cut or pasted from the keyboard. Users want an on-page action bar with Cut, Copy, Paste and Share. After a copy or a cut, the selection should end with the caret placed at its end.

GestureState has a method, requestRefresh, that sets refreshRequested and dispatches the next event. It is called from the invalidation path and from EditorPage's LaunchedEffect. There is no method for a caller outside GestureState to end the page's selection. The new copy coroutine and SelectionActionRunner need one, and they only hold the gesture state through FileSaveRequest.selectionState. So I am adding clearSelection. It reads the selection from snapshotMeta under key and collapses it to Math.max(selectionStart, selectionEnd), which puts the caret at the end whichever direction the selection was dragged. I am not reaching into snapshotMeta from each caller, because that would spread the same logic across several places.

I am also renaming requestRefresh to refresh, to sit alongside the new method. That means updating the invalidation path and EditorPage's LaunchedEffect. Any other callers still need checking. A test should confirm that a reversed selection, where start is greater than end, collapses to the larger offset. It should also confirm that an already-collapsed selection stays where it is.